Logging calls across the codebase go through a helper class in the `util` package named `LogUtil2`. The trailing "2" is unclear. It reads like a leftover or a duplicate, and it makes call sites look inconsistent. We want every caller, in both Java and Kotlin, to use a plainly named `util.LogUtil`, with the log output kept exactly as it is today.

In this class, `SpeakerStateManager` imports `util.LogUtil2` and calls it in three places. `logException` runs when reading the Bluetooth headset profile state throws. `logWithValue` runs in `isWiredHeadsetOn` and in the focus-request check that reads `getSpeakerState` through the singleton. The problem is only the name. The other callers (`PrefUtil`, `OpenIdUtils`, `AmplitudeListUtil`, `ContentScrollHelper`, the search and summary Kotlin classes, `CloudFileIOUtil`) use the same helper the same way, so I'm doing the rename as one sweep across all of them. Each file gets its import switched and its call sites retargeted, and I keep the method names (`logWithValue`, `logException`, `verboseConcat`, `buildMessage`), arguments and tag strings as they are. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The helper class itself has to be renamed too, in a file that isn't among those listed here. I still need to check that no existing `LogUtil` already exists in the `util` package and that no caller is left on `LogUtil2`, because either problem would break the build. There are no behaviour changes to test. A clean compile, plus a quick check that messages like "isWiredHeadsetOn: " still come out under the "SpeakerStateManager" tag, is enough.